Subclasses of ResourceLoader cannot say "nothing is cached yet". `loadFromCache` must return a non-null result, and `shouldFetch` only accepts one. So an empty cache cannot be signalled, and a first run cannot fall through to the network. The loader should take a missing cached value as a normal state.

Today `loadFromCache` returns `ResultType` and `shouldFetch` takes `ResultType`. Whether those are nullable depends on each subclass's type argument. A loader declared with a non-null result type, such as `ResourceLoader<String, Int>`, has to invent a placeholder when the cache is empty. I want the two contracts themselves to admit absence, so I'm making them `ResultType?`. That matches `onFetchFailed`, which already returns `ResultType?`. The alternative is asking every subclass to pick a nullable type argument, which pushes nullability into `processResult` as well, so I'm not doing that. At the same time I'm bounding `RequestType : Any`, because a network response itself should never be null.

The body that calls these probably needs a look. It should treat a null cache as needing a fetch, and it must not dereference it. Existing subclasses also need their overrides updated to the new signatures.

A test should pin down three cases. A present, fresh cache is served with no call. A null cache fetches even when `shouldFetch` says no, and a stale cache fetches. A failing call is retried `RETRY_COUNT` times (currently 1) before an error carrying the exception's message is reported.